Finished downloads are not remembered anywhere. Once a download completes, the app loses its record, so it cannot list past downloads, look them up by package name, or remove them later. Unfinished downloads already survive in a JSON file. Finished ones should be kept in the same JSON form in the completed-downloads file, and reloaded after a restart as completed entries. This lets the service report download history and lets cleanup by id or package work the same way it does for pending tasks.

Today saveTasks builds a JSONArray from getVisibleTasks and writes it straight to notDownloadCompleteFile. loadTasks reads that same file, rebuilds each UtilsDownloadBean with status 7 and its current size, and calls addTask on it. Both methods are tied to this one file and to this manager's task list, so a separate store for completed downloads would have to copy the whole JSON field mapping. Two copies would drift apart.

I'll split the file I/O out into static helpers. writeTasks takes any Collection and a file path. readTasks takes a path and returns an ArrayList of beans. saveTasks and loadTasks become thin wrappers: saveTasks still gathers the visible tasks, writes them, and clears the list; loadTasks adds each bean that readTasks returns. I'm choosing static package-level helpers instead of a second manager instance because the new storage only needs serialization, not the task list or the release logic.

readTasks still marks every bean as status 7. Callers that load completed records should override that themselves; the completed store will probably set status 5 and set downloadedSize to totalSize. If the JSON fails to parse, readTasks now returns an empty list instead of returning nothing. A missing file, where readFileToString returns null, also gives an empty list. A bad element is still skipped and the rest of the array is kept.

The binder and service code that uses the storage object needs checking against the new storage API. A test should write beans, read them back, and check that the fields match. It should also confirm that a missing file or malformed JSON yields an empty list, and that completed records come back as complete after reload.